Tapping "collect amount" on a row in the order list fails: the adapter holds OrderInfo1 items, but the click handler treats the row's tag as the older order type. The amount dialog never opens, so staff cannot record cash collected from a customer. The wanted flow: tapping the button opens the "Enter the amount" dialog prefilled from that order. After a valid amount is submitted, the funds are posted and a confirmation appears showing the order id and the customer name.

The adapter extends ArrayAdapter<OrderInfo1>, so every row is built from an OrderInfo1. In onClick, though, the collectAmount branch casts v.getTag() to OrderInfo and reads getCurrent(), getOutstanding() and getMembershipId(). The remembered orderInfo field is also typed as OrderInfo, and the success callback reads getId() and getName(). The tag on the button is presumably the OrderInfo1 for that row, so the cast probably throws before the dialog appears. That mismatch, left over from the older model, is the cause.

I'll retype both the cast and the orderInfo field to OrderInfo1, then drop the OrderInfo import. OrderInfo1 exposes plain public fields rather than getters, so the dialog call gets OrderAmount, CollectableAmount and Integer.valueOf(MembershipId). The confirmation message uses OrderId and CustomerName. I'm not keeping the old type or adding an adapter between the two classes; the list already works only with OrderInfo1. I should still check that OrderAmount and CollectableAmount have the types openUtilityDialog1 expects. Integer.valueOf will throw if MembershipId is null or not numeric, so that needs a look too.

A test should tap collectAmount on a known row and check that the dialog title is "Enter the amount" and the field holds the expected prefilled value. Non-numeric input should raise the "Please enter valid amount" toast and post nothing. A valid amount should post one fund for the right customer and staff and update that customer's balance. The final message should read exactly "Amount added successfully\nOrder Id :: …\nConsumer Name :: …".